On the theme detail screen, once a load fails and the failure view appears, it stays visible over the content even after a later load succeeds. Also, after a pull-to-refresh, later ordinary data updates wrongly repeat the delayed first-visible-item lookup and playback restart. Both should stop.

When data arrives, the fragment shows mLoadFailView and returns on failure. On success it updates the theme list from mThemeDataLoader.getDisplayThemes(), keeping the current items if that list is empty. Nothing on the success path hides mLoadFailView again, so a retry that works still leaves the failure view on screen. I will set it to View.GONE on that path, right after the failure check. I use setVisibility directly because I don't know if the fail view has a hide method.

The other problem is isRequestRefrsh. When it is set and mSmartRefreshLayout is non-null, a runnable is posted with a 600 ms delay to find the first visible item and restart playback. The flag is never cleared, so every later update repeats that work. I will reset it to false inside the guard, before posting, so each refresh request fires once. The odd spelling of the flag name stays as it is. Tests should check that a failure followed by a success leaves the fail view hidden, and that one refresh posts the delayed runnable exactly once across two updates.